The date/time helper is imported from several different places across the app (utils, z9, datetime), all under the name DateTimeUtils. This scatters one dependency across packages and makes injection and maintenance confusing. Every consumer should depend on a single shared date/time helper in the core package.

DateRangeDialogViewModel takes a DateTimeUtils from utils as a constructor parameter. Other view models and views import a class of the same name from z9 or datetime. At least one view holder already exposes app.core.DateTimeHelper as its timeSource. So the same concept lives behind several imports, and callers can't rely on one type. The fix I'm going with is to point every consumer at app.core.DateTimeHelper. In this file that means swapping the import and the constructor parameter's type. I'm leaving the property name dateTimeUtils as it is, so the body of the class and any call sites that use it don't need to change.

A type alias would keep the old names around, but I'd rather make one clean switch to a single type. Next I need to check that DateTimeHelper offers every method this view model calls. I also need to update the factory or DI binding that builds this view model, plus any tests that construct it with a mock of the old type. A test should confirm the date-range text still formats the same way with the new helper injected.